View lookups throughout the app cast the result of findViewById to the field's type, as in the ChatMsgAdapter view holder. The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. Drop them everywhere so view-binding code is shorter and more uniform, with no change in behaviour.

In ChatMsgAdapter.ViewHolder the constructor looks up eight views: left_img and right_img as ResizeableImageView, mLeftItem and mRightItem as LinearLayout, and four TextViews. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it keeps the same runtime check: if a layout id pointed at the wrong view class, the failure would still be a ClassCastException at assignment. The generic form needs a recent enough compile SDK, which is probably already in place; I'll check the build config.

The same pattern shows up across adapters, fragments, activities, dialogs and the Robolectric test. I'll clean them all together so the code reads the same everywhere. Where a lookup result is chained straight into a call, such as findViewById(...).setOnClickListener, no cast is needed either. No behaviour changes, so the existing tests, including ChatTest's section-list lookup, should pass unchanged. The point of the check is that the project still compiles and the chat screens still render.